The PinotSection union type lists its member section types, but the gallery entry passes a version value where a type is expected. The union should include the gallery section's actual type, like its neighbours, so gallery sections resolve correctly as members of PinotSection.

In the isLocked class, the private `type` builds a UnionType named "PinotSection" from a list of member types. A few entries reference a section's type, for example HawkinsFlexLayoutSectionType.type and PinotNestedCarouselSection.type. The gallery entry instead passes GallerySectionType.sectionVersion. That looks like a wrong field, probably a version marker rather than a type definition. As a result the union likely lacks a proper gallery member, and gallery sections may not be recognised as PinotSection.

The fix is to pass GallerySectionType.type, matching the pattern of the other `.type` entries. I won't rework the other entries built by calls such as putMetric() or CompositeMetrics(), since the gallery entry is the only one I can see that is clearly wrong. I still need to check that GallerySectionType exposes `type` and whether anything else uses `sectionVersion` the same way. A test should check that the PinotSection union's possible types include the gallery section type.